HypothesisTaskRunnable types the fragment's activity as the project's own HostActivity, imported from app.fragment. Sibling tasks import a "HostActivity" from several different packages. The standard AndroidX fragment API already supplies the activity type these tasks need. The runnable should build and behave exactly as it does now, with that dependency gone.

In run(), the runnable calls fragment.requireActivity(), keeps the result in a local typed as HostActivity, and then parses significanceValue as a double. For a standard AndroidX fragment, requireActivity() returns FragmentActivity, so declaring the local as a custom subtype ties the class to a type that probably should not be needed here. The sibling tasks import HostActivity from several packages (app.fragment, fragment, fragments, base), which suggests there is no single consistent host type. I will change the local's declared type to androidx.fragment.app.FragmentActivity and swap the import to match.

The alternative would be to keep HostActivity and unify its package. I am not doing that because nothing in this run method seems to need anything beyond what FragmentActivity provides. I still need to confirm that later uses of `activity` in run() only call FragmentActivity or Context methods. Two things stay the same: requireActivity() still throws if the fragment has detached, and a non-numeric significanceValue still throws NumberFormatException on the worker thread. The sibling tasks are being moved to FragmentActivity in the same way. A compile check is the main test. A unit test could also confirm that the runnable still produces results for a valid significance level.